Commands that the REST command processor relays for a debug session id only get answered when a test wires up its own listener and command handling. Starting a session's debug server should make that session's debugger answer relayed commands directly, so the REST relay works in production.

Right now CommandProcessor has only run(), which takes ownership of a JDWP connection and stops the debugger once its loop exits. That fits a real debugger attach. It does not fit a relayed REST request, which is short-lived. The only code that answers relayed pipe traffic lives inside the test. It performs the pipe handshake, reads packets until one arrives with command set 128, and for every other packet builds the command and sends its reply, if one is due, by hand. I want that loop to live in CommandProcessor as relay(Connection) so the session's debugger can own it. It sets mConnection to the pipe so that processCommand sends replies over it, and it calls handshake(-1L) on the PipeConnection. It then loops while the pipe is open, stops when a packet has command set 128, and after the loop closes the pipe. Unlike run(), it must not call mDebugger.stop(), because the debugger has to outlive each request.

I log an IOException through Debugger's logger and do not rethrow it, because the loop runs on a debugger thread. The method also needs an import of PipeConnection. On the Debugger side, a new start overload registers a listener under the session id, and stop unregisters it. An attach consumes the registration, so the listener has to restart itself on each attach. The test should send two requests one after the other and check that both get answered.